The quiz test only proves that tapping a choice highlights it. It skips most of what a player sees and does. Nothing checks that the quiz tab shows the upcoming game with its title, date, time, prize pool, the player's ranking, revival cards and own winnings. Nothing checks that the room marks an answer right or wrong, reports it to the server with the right score, and locks after the first tap. Nothing checks that it handles a second question or clears the choices when the broadcast ends. I want the test to cover this whole flow so that regressions in judging or reporting are caught.

Right now the quiz test adds room 32 and puts one multiple-choice question on the fake server. It logs in as mia, opens the quiz tab and taps the warm-up button. It checks that room id "32" is passed, then opens MentalPalRoomActivity. It sends "start broadcast" using whatever lesson id CurLiveInfo already holds, pushes the question as an "exercise", and waits for three choice rows. It checks question type 19 and the title. Then it taps the first row and asserts that it is selected and the second row is not. At the end it waits for the broadcast to be over. That proves very little. The lesson id comes from the client itself, so the test cannot tell whether the room is tied to the game the server set up. No reply to the server is ever checked.

I want the test to build a real game instead. I'll add a teacher, a course and a lesson starting 26 hours from now, and attach that lesson to room 32 with a 10000 prize. The fake server probably already has calls for users, courses, lessons, the game and per-player stats. Since only this file changes, I'll rely on them rather than add server code. I give mia 300 winnings and 2 revival cards, and bob 500 winnings. Mia should then rank 2nd. I wait for "Ranking: 2" as the sign that the tab has loaded. After that I check the next-game title, the prize, the cards and her winnings. For the date and time I check "MM-dd" and "HH:mm" strings built from the same start time with default locale and time zone, so the test doesn't depend on the clock. In the room I'll assert that CurLiveInfo's lesson id equals the game id, and send that id in the start broadcast instead of reading it back from the client.

I'll no longer push the first question. It is set on the server as the current question, so the room should show it on its own once live. Getting it through the push would hide a bug in that fetch.

For judging, tapping the right choice should show the result overlay. I'll identify the overlay image by the resource it was created from: choose_right_look for right, choose_false_look for wrong. I'll find the overlay through the window's decor view, because it probably isn't in the activity's content tree. Then I wait for the server to record one reply with exercise 71, answer "A" and score "100", and for the overlay to close. The second question is pushed live: "Which one can fly?" with answer B. I tap the first choice and then the second. The mark should be wrong and the recorded reply should be answer "A" with score "0". That pins the rule that only the first tap counts. After "end broadcast" the choice layout must be gone and there must still be exactly two replies, so nothing extra is sent during cleanup.

Repeating the setup would bloat the test, so I'll add small private helpers. One builds a question from an id, text, answer and choices. One waits for any number of choice rows, because the two questions differ in count. Others read the mark's resource, compare a reply's fields as strings, and read a TextView's text. The test also gets a new name that fits the wider scope.

For imports, assertFalse is no longer used. The new code needs ImageView, SimpleDateFormat and Date. The `mia` and `bob` ids come from the class's existing fields, which I still need to confirm are the right users.